The win screen still calls the old GameBoard and layer method names. It uses drawImage to launch the spark effect and draw to render the effects layer. These names are being renamed across the codebase. The screen must use the current API and still show the repeating spark animation over the black background.

The win screen starts a spark at startX + 100, startY + 53 when it opens. It spawns the spark again each time frameCount goes past 8. It does this through GameBoard.getInstance().drawImage. The name is misleading: the call places a sprite into the board's display, it does not paint anything right away. paint then fills the screen black and calls effects.draw(g). GameBoard and the display layer are being renamed elsewhere: setPanel, setCellsB through setCellsE, setStage, removeCreature. So these calls now point at names that are going away.

I'll switch the two spark calls to spawnSprite, keeping the same coordinates and sparkImage. I'll switch the layer call to effects.paint(g). I'm keeping the behaviour as it is, not reworking how sparks are timed. The frameCount reset, the explosion added to effects, and the music calls all stay unchanged. I still need to check that the layer type used for effects really offers paint and that spawnSprite adds the sprite to the current display. A check should confirm that sparks keep appearing about every nine updates and that the screen draws without errors.